In GameTest, the "wait until the game loop has advanced a few updates" step is written out three times: once in the launch helper and twice in the fullscreen test. I want one shared way to express that wait, so the threshold and the failure label stay consistent and new tests can reuse it.

Right now `launch()` starts the loop thread, reads `game.updates.get()`, and calls `await` until the count exceeds that snapshot plus 5, labelled "updates". The fullscreen test repeats the same snapshot-and-await pattern twice, under the labels "updates in fullscreen" and "updates after fullscreen". It needs separate local variable names (`updates`, `windowedUpdates`) only because the copies share one method scope. That is noise, and if the +5 margin ever changes, three places have to agree.

I'll pull this into a small private helper that takes the label. It takes the snapshot inside itself, so each call measures progress from the moment it runs, exactly as each copy does now. The label stays a parameter so that a timeout still reports which phase stalled. `launch()` calls the helper with "updates" after starting the thread. Behaviour stays identical, so no new assertions are needed; the existing fullscreen test should keep passing unchanged.